The notes list misbehaves when more notes load as you scroll. The newly loaded page is not announced as rows added at the end, so the list's bookkeeping goes wrong. Also, a recycled row can keep showing another note's subtitle text when its own note has none. Each row should show only its own note's subtitle.

Right now loadMoreData appends the new page to items and then calls notifyItemRangeChanged(originalSize - 1, items.size). That is a change event, not an insert. It starts one before the old end and uses the whole new size as its count, so it runs past the end of the list. RecyclerView never learns that rows were inserted, and its positions can drift. The correct report is notifyItemRangeInserted(originalSize, no.size). I keep the callBack afterwards as it is.

In onBindViewHolder, SubTitle is set only inside the branch that has HTML to show. When there is no text, the view keeps whatever visibility and content the previous binding left, so a recycled row can show another note's body. I'm adding an else branch that sets SubTitle to GONE.

A test should check that each page's insert starts at the old size and that the last insert ends at items.size. It should also bind one holder to a note with text and then to one without, and confirm the subtitle is hidden.